Several test classes carry their own private copies of the same UI helpers: finding the first view of a type in a tree, answering the date and time pickers behind a start/end field, reading bottom-navigation tab titles, and scrolling a list to its last row. The copies have already drifted. The rating screen's time picker helper does not climb to the tagged row the way the hours screen's does. These helpers should live once in the shared test base so every test uses the same, proven behaviour, and future fixes land in one place.

In VolunteerActivityJobsTest I have three private helpers that other tests also reimplement. `pickTime` takes a field id, walks up the parents until it reaches a view with a tag, clicks it, then uses that tag to find the DatePickerDialog and the TimePickerDialog in the fragment manager. It answers both, calling `onTimeSet` through the screen as the listener. `find` does a depth-first search for the first view of a class. `scrolledToEnd` scrolls a RecyclerView to its last adapter position and then measures and lays it out at its current size. NgoApprovalJobsTest has its own `pickTime`, ChatManagementJobsTest its own `find`, VolunteerBrowseJobsTest its own `scrolledToEnd`, and StartAndBackgroundJobsTest and AccountJobsTest each have a `tabTitles`.

I want one protected copy of each on AppTestSupport, which all of these classes extend. For `pickTime` I keep the version that climbs to the tagged ancestor rather than the rating-screen one that reads the tag off the field directly. When the field itself carries the tag, the loop stops at once, so the rating screen behaves as before. When only a parent row is tagged, the climbing version still works. The base class then needs imports for the picker dialogs, LocalDate, RecyclerView, AHBottomNavigation, ScMainActivity and ArrayList.

Next I delete the private copies here and in the other tests. I also prune the imports that go unused in each file, which still needs a look per file. NgoApprovalJobsTest keeps a separate `find` that takes a predicate. That should overload cleanly with the inherited `find(View, Class)`, but I should confirm there is no ambiguity with lambdas. VolunteerBrowseJobsTest keeps its `relayout`. Its `scrolledToEnd` is written on top of `relayout`, while mine inlines the measure and layout. I need to check that the shared version matches what both callers expect; `scrolledToEnd` probably also goes into the base class, given the RecyclerView import there.

No production behaviour changes, so the check is that the existing suites still compile and pass unchanged. That covers the rating and hours screens' time entry, the tab-title assertions and the list scrolling. Those tests pin down that the merged `pickTime` works for both screens.